The picking method computeVertices on Mesh has misleading parameter names. originalIndices2Vertices actually holds part indices to test against the ray, and outCollidedVertices receives a single hit part index. The names should say what the arguments really mean so callers stop misreading the contract.

In Mesh.computeVertices I loop over the first array and skip any entry below zero or at or past parts.length, so each entry is a part index. I then track the nearest hit and write that part's index, or -1, into element 0 of the second array. The current names, originalIndices2Vertices and outCollidedVertices, suggest a vertex map and a list of vertices, which is wrong. The Javadoc on the abstract Model method already describes parts and a part index, so only the names are off. I'm renaming them to partIndices and outHitPart. The types stay int arrays, so no caller's call sites need editing.

The rename has to be consistent across the abstract signature in Model, its Javadoc mention of the out array, and the pass-through in AnimatedModel. Other Model subclasses probably override this too and should get the same names, which still needs a look. Nothing else in the method body changes: not the bounds check, not the nearest-distance logic, not the null return. A test should pin down the existing behaviour. Out-of-range indices are ignored. The output slot gets -1 and the method returns null on a miss. On a hit the output slot gets the nearest part's index.